The code does not compile against the real Firebase libraries. It calls `FirebaseInstallationsRegistrar.a(container)` and reads `FirebaseMessaging.l`, and neither name exists there. Building the dispatch and messaging code against the published SDKs is wanted, with no change to what each branch does.

In `SwitchedTaskHandler.create`, kind 0 calls `FirebaseInstallationsRegistrar.a(container)`, a static-looking member that the real registrar probably does not expose. The public route is an instance's `components` list: take the first entry's factory and call `create(container)` on it. That probably builds the same installations object, but I still need to confirm that index 0 is the installations component and not something else the registrar lists. The `else` branch still calls `FirebasePerfRegistrar.a(container)`, which likely has the same problem and needs a look.

In `then`, the local `l = FirebaseMessaging.l` is read and never used, and the same unused read sits in the opcode 14 branch of `TaskRunnable`. I drop both rather than inventing an `l` accessor. The messaging helpers for the other real APIs belong in the new extension file. A test should check that `create` with kind 0 returns a non-null installations instance from a container.